Across the moves fragments, every findViewById result is still wrapped in an explicit cast to RecyclerView or TextView. With the generic findViewById in current Android APIs, these casts are redundant noise that lint flags. Strip them so the code is cleaner, without changing behaviour.

In MovesFragment56, as in the other fragments, movesList is assigned from rootView.findViewById(R.id.movesList) with a (RecyclerView) cast. The left and right facing labels come from getActivity().findViewById with (TextView) casts. findViewById is probably generic here, inferring its return type from the assignment target, so these casts add nothing. Dropping them leaves the inferred type equal to the declared field or local type. The lookups still run against the same roots: rootView for the list, the host activity for the facing labels. So the runtime behaviour is unchanged, and a missing view still yields null exactly as before.

The existing comments about activity-level lookup and the null extras assumption stay as they are. Fixing those is a separate concern. The same edit has to go into every fragment with this pattern, including KitanaMovesFragment2, MovesFragment104, KustomKombosFragment2, BasicMovesFragment7 and KungJinMovesFragment4, so the codebase stays consistent. Compiling the project is the main check. A smoke test should confirm the list still renders and that clicking a move still toggles facing.